The saved-words screen has Robolectric tests, but the learned-words screen and the multiple-choice quiz have none. The quiz can be launched from either list's options dialog. These screens share the same two SQLite tables, dstu2 and dstudathuoc2, and they move words between them. A regression in one screen can therefore quietly break another. I want tests for the learned-words list and for the quiz started from each list. They should set up the databases exactly as the app does, so that all three screens are checked against the same ground truth without copying the setup into every test class.

Today TuDaLuuActivityTest holds everything needed to stand up the two word databases. SQL_SAVED and SQL_LEARNED hold the CREATE TABLE statements, written the way MainActivity makes the tables. Its setUp switches the ConnectivityManager shadow to no active network so speech falls back to text-to-speech. It then builds a DatabaseHelper for "TuDaLuu.sqlite" and for "TuDaThuoc.sqlite" and runs the matching statement on each. The class also has a few helpers: insert writes word, meaning, null, phonetic triples the way the dictionary saves them, rows flattens a table into "en|column 2|column 4" strings, and row and text pull views out of a ListView adapter. All of these are package-private statics or inline code in setUp.

The new tests sit in other packages: the learned-words test under TuDaThuoc and the quiz test one level up under TuDaLuuVaThuoc. They need the same schemas, the same offline setup and the same helpers. Package-private members cannot be reached from there, and the database opening is buried inside setUp, where nothing else can call it.

I could copy the schema strings and helpers into each new class. I would rather not, because the whole point is that all three screens read the same tables. A second copy of the CREATE statement could drift from what MainActivity really does and hide a real mismatch. Making the existing members public and static-importing them keeps one definition. Turning the body of setUp into a public static open(file, sql) lets every test class open a helper the same way. I keep the offline network step inside open, so no caller can forget it. It now runs once per database rather than once per setUp, which is harmless because it just sets the active network to null again. The comment moves onto open's Javadoc, since that is where the behaviour now lives.

The existing tests' behaviour should not change. setUp still opens TuDaLuu with SQL_SAVED and TuDaThuoc with SQL_LEARNED, and it still assigns the saved and learned fields. insert, rows, row and text keep their bodies and only widen from package-private to public.

The new tests should pin down the points where the screens touch. On the learned list, moving a word back must land it in dstu2 and take it out of dstudathuoc2, deleting one word must shrink both the table and the adapter, and delete-all after confirming must empty both. For the quiz, starting it from either list's options dialog must launch BaiTapTracNghiemActivity, and its answers should be checked against the inserted word and meaning pairs. The old TuDaLuuActivityTest must still pass unchanged after the refactor.